In the alert settings sound picker dialog, the body is still a stopgap that calls the picker content with a hand-built confirm task. It should use the real contact list content, so that picking a sound and dismissing the dialog go through the same path as the rest of the app and the chosen sound is recorded correctly.

Right now the dialog's column calls soundPickerContent directly. It passes the current ringtone cast from ringtoneState, the ringtone list, and a lambda that writes the pick into ringtoneState. It also passes onDismiss and a DispatchTask built from onDismiss, ringtoneState, onConfirm and kind 5. The comment says this is only a placeholder until ContactListContent can build its own callbacks: a pick records the sound and the row plays it. I want to build ContactListContent from the ringtones, LocalContext.current, onDismiss, onConfirm and ringtoneState, and invoke it with currentComposer, so its callbacks come from the component itself.

The catch is how the parameters map. ContactListContent treats its Function0 field, which receives onConfirm, as the dismiss, and its Function1 field, which receives onDismiss, as the receiver of the chosen sound. That reads backwards, so I'm documenting it in a comment. The invoke arguments i0.v_2.INSTANCE and the change flag of 1 have unclear names. I should confirm them against other call sites. A test should pin down two things: selecting a ringtone updates ringtoneState and reaches the sound-receiving callback, and dismissing calls the dismiss path without changing the selection.